Test code keeps its own copies of the helper that runs Room work off the main thread. One is a top-level function in the nudge tests that other suites import from there, and another is a private copy in the step-counting tests. I want one shared helper used by all of them.

Right now the nudge test file defines a top-level `offMain` that starts a bare `Thread`, joins it and casts the captured result. The lounge/health tests import it from the `Nudge` package just to reach Room. `StepCountingTest` has its own Java `offMain` that submits a `Callable` to a fresh single-thread executor and is never shut down. Two copies that behave differently are a trap. The thread version also loses any exception thrown on the worker: the result stays null and the cast hides the failure. The executor version rethrows it through `get()`, wrapped in an `ExecutionException`.

I'll drop both copies and import a single `offMain` from `Room.MainRoomTest`. That is where Room-threading concerns probably belong, and it keeps tests from depending on the nudge suite. It has to be callable from Java as a static import as well as from Kotlin, which still needs a look where it is declared. Each caller swaps its import, and `StepCountingTest` loses its `Callable`/`Executors` imports. The shared helper should return the worker's value and surface worker failures rather than yield null. `waitFor` stays in the nudge file.